On the game detail page, the charge info section keeps showing after its data goes away, and so do the discount, version info, and tag/description sections. What is left is a stale block or an empty gap. Each section should disappear when its data is gone. It should appear again when new data is bound, so the page only shows sections that have content.

Right now ChargeInfoStubView's constructor inflates the ViewStub if needed and binds ButterKnife against the result, but it never keeps a reference to that view. Its adjustTitleHeight() is empty, so when the presenter calls it because the section's data is gone, nothing happens on screen. bind() sets fields such as loadingProducts and defaultChannelId. It never touches visibility either, so a section hidden some other way would not come back.

My plan is to store the inflated view as rootView in the constructor, right after ButterKnife.bind. adjustTitleHeight() will set it to GONE, and bind() will set it back to VISIBLE as its first statement, so re-binding always undoes an earlier hide. I am reusing the existing hook instead of adding a new method to the StubView interface, which keeps the presenter's call sites as they are. DiscountInoStubView, GameVersionInfoStubView and GameTagAndDescStubView get the same treatment so the sections behave alike. One edge case is whether adjustTitleHeight() is ever called for a reason other than missing data. That would now hide the section, so the callers still need a look. A test should check GONE after adjustTitleHeight() and VISIBLE after a following bind().